The topology type field on `Variable` is named `TopologyType_2`. That name matches nothing else. The saved model XML uses `<TopologyType>`, the repository's XML export writes `<TopologyType>`, and the model loader needs a special alias entry just to map the XML element onto the oddly named field. The field should simply be called `TopologyType`, so it reads the same as the XML, the loader's alias map shrinks, and the edit form, template import, density table and tests all refer to one obvious name.

Right now `Variable` declares `TopologyType_2` and defaults it to `UNDEF` in the constructor. In this edit form, the save handler maps `cmbTopologyType` indices 0–3 onto MIN, MAX, OPTIMUM and RANG and writes them into that field. The display routine loops over the combo items and selects the one whose string equals the field's `toString()`, after checking for null. Elsewhere, `Save_Model` writes the field under a `TopologyType` element and fills in `UNDEF` when it is null, `datareporsitory` emits `<TopologyType>`, and `LoadModel` keeps a `FieldNames` entry that redirects "TopologyType" to "TopologyType_2". The mismatch is the only reason that entry exists. It also makes every reader stop and wonder whether a first `TopologyType` field exists somewhere.

I want to rename the field, not add an accessor or keep both names. A second name would keep the confusion alive. Renaming also lets me drop the alias entry so that the loader matches the XML element to the field by name directly. I'm assuming the loader falls back to the element name when there is no alias, which is probably the case since other fields like `Units` carry no entry. I still need to check that before relying on it. The rename has to reach every reference: this form's save and display paths, `frmTemplate`'s import and copy, `Density_Table_Manager`, `Save_Model`, `datareporsitory`, and the test helpers and tests. Any field reference I miss fails to compile, but the string "TopologyType_2" in `LoadModel`'s `FieldNames` entry would still compile, so the compiler alone does not verify the job.

No behaviour should change. The XML element name stays `TopologyType`, so existing saved models still load. The test that matters is the load round-trip: save a variable with `RANG`, load it back, and assert the renamed field still holds `RANG` even though the alias entry is gone.